The icon visibility code in ToolAdapter passes raw integers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. Readers should be able to see at once which state is meant. Behaviour must stay exactly as it is now.

In the bind path of ToolAdapter, when the holder has an iconView, the code sets it visible with setVisibility(0) and sets the icon resource if the adapter is enabled. Otherwise it hides the view with setVisibility(8). Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. I want to replace the literals with View.VISIBLE and View.GONE. The code then documents itself, and I can shorten the comment to its real point: the layout may lack the image view, and a disabled adapter shows titles only. The values are identical, so behaviour does not change. The early return after setting the icon also stays.

The same magic-number pattern appears in ItemClickBinder, around secondaryCircle and seekBar, so I'm converting it there too to keep things consistent. The file needs an import of android.view.View if it lacks one, and I still need to check that. There is no new logic worth testing. An existing check that a disabled adapter hides the icon and an enabled one shows it would be enough.